The movie repository implementation no longer matches the repository interface and the shared result-flow helper that it depends on. The signatures, parameter names and several entity fields have all moved on, so the implementation does not build. The home header cache also works from the wrong lists. It writes movie refs without a type or an order and never clears the old ones, so the banner and hot-movie sections can show stale items or lose the server's order. The repository should build again and return what the interface now promises. It should also cache the home header faithfully.

Today the calls into the result-flow helper pass `source`, `fetch`, `saveFetchResult`, `upstream`, `onSave` and `empty`. The helper now expects `cacheFlow`, `networkCall`, `successCall` and `transformer`, so each call site has to be renamed. The interface has also changed its return types. `getHomeHeaderData` now gives a nullable header wrapped in `Result`, and `getRecommendBanner` gives a nullable list of `MovieEntity` wrapped in `Result`. `getAdLockStatus` is a `Flow<Boolean>`, and watch histories become a function that returns UI records instead of a property. `getPlaybackHistory` takes `skipToken`, and `getTabConfig` may hold a null list. `collectMovie` also has to return `Result<Any>`. A few entity fields and DAO methods were renamed as well. The progress field is now `videoPosition` rather than `currentPosition`, and the ad-lock flag is `showAd` rather than `locked`. The tab-config source is now read through `getTabConfig()`.

The home header is the real behaviour problem. The current code tags `hotShorts` as 0 and `newShorts` as 1 through `asEntity(tag)`. It then saves `MovieRefEntity(s.id)` with no ref type and no position, and it never deletes anything. As a result, refs pile up across refreshes and nothing holds the server's ordering. The response now carries `banners` and `hotMovies`. I plan to read and write them under named ref-type constants on `MovieRefEntity`, with the type-0 slot going to banners and type-1 to hot movies. Inside the existing `withTransaction` I first delete both ref types, then insert fresh refs with `sortOrder` set from `mapIndexed`. Deleting first keeps each list exactly as the server sent it. Keeping both steps in one transaction means the combined flow never sees a half-written state. If `data` is null, the cache stays untouched as it does now. If only one list is null, `orEmpty()` treats it as empty and clears that section, which I think is right for an explicit response. The movie rows go through `saveMovies`. I still need to confirm that the DAO orders its type query by `sortOrder`.

Many bodies in this class are inline lambdas that are hard to test. These include collect and uncollect, collectMovieSync's local update, like and unlike, the progress report, the ad-lock emission, the recommend-banner save and the two network-only pagers. I plan to move them into top-level helpers in the same package that take the repository as a receiver argument. That is why `movieService`, `movieDao`, `movieRefDao`, `watchProgressDao` and `movieAdLockDao` change from private to internal. I prefer this to keeping everything inline, because each piece can then be exercised on its own without building a full Pager or flow.

The pager change is driven by `NetworkOnlyPagingSource`, whose lambda now receives both `page` and `pageSize`. The recommend-movies and collect-movies sources should pass the page size through instead of hard-coding 9 or 20. The end-of-paging rule moves into the helpers, which stop once the total is reached. The two `RemoteMediator`-backed pagers also need `@OptIn(ExperimentalPagingApi::class)`.

Several semantics shift and need care. When no user is logged in, the ad-lock status should emit true, meaning the ad is shown, where it used to emit null. The `transformLatest` stays, so a user switch still cancels the old DAO subscription. The progress report now sends the stored position and total as they are, with the section as `episode_id`, instead of dividing milliseconds into seconds. Like and unlike both post the same `vid` body to their own endpoints. The interface also makes `getLatestSection` nullable, and I still need to look at that.

Tests should check the following. A second home-header save leaves only the new refs, in server order. The not-logged-in ad-lock status is true. An empty or unparseable tab config keeps the saved tabs. `collectMovieSync` updates the cached favorite flag. Collect-movie paging stops at the last page.